The notifications Compose root, meaning DialogSupport and NotificationsComposeAppRoot, still takes NotificationsState as its receiver. The rest of the notifications UI is moving to the view model as the single object it is handed. The root entry points need to accept that same object so that callers can pass it straight through without adapting or casting.

At present DialogSupport and NotificationsComposeAppRoot take a NotificationsState receiver. NotificationsComposeAppRoot null-checks it with Intrinsics.checkNotNullParameter. DialogSupport feeds it into CommonInlines.changedBits to decide whether it can skip recomposition. Other call sites in the notifications feature are being retyped to NotificationsViewModel: showContextMenu, IndividualFeedItem, and the feed item content and buttons. That leaves these two root functions as the odd ones out. The straightforward fix is to change the receiver type in both signatures and leave the bodies alone. The skip check and the null check work on whatever object is passed, so they carry over as they are. I considered keeping NotificationsState here and pulling it off the view model, but that would keep two parallel types alive at the root.

Every caller of these two functions has to pass a NotificationsViewModel now. Anything inside that reads state-specific members probably needs a look to confirm the view model exposes the same members. A test should confirm that recomposition still skips when the same view model instance is passed again, and that a null receiver still throws.